CommentAdapter, like the other cursor adapters, refers to its base class and image options through names such as m, c_2 and a chain like e().a().b().c(). Their meaning is unclear, which makes the adapter hard to read and maintain. It should use the support library and image loader under their public names, with comment rows and image caching behaving as before.

CommentAdapter extends a class called m from android.support.v4.d and keeps a c_2 field, built in the constructor by new com.a.a.b.e().a().b().c(). What these names mean is unclear. The sibling adapters (FeedAdapter, GalleryAdapter, ImageGridAdapter) use the same forms and are being moved to readable names together. Their constructor chains match up: the leading a() and b() become cacheInMemory() and cacheOnDisc(), an a(imageRes) becomes showStubImage(imageRes), and the final c() becomes build(). So I extend android.support.v4.widget.SimpleCursorAdapter, type the field as DisplayImageOptions, and build it with cacheInMemory().cacheOnDisc().build().

CommentAdapter had no stub-image call, so I add none. Adding one would change what users see while an image loads. The super call with its column-to-view mapping stays the same, so the comment_row views still bind to the same columns. Any other code that still uses the old names needs a look so the project compiles consistently. A test should check two things: comment rows still fill the message, likes, date and name views, and avatar images are cached in memory and on disc as before.